When a GffFormat is built from a version, GTF gets the suffix "gff0" and GFF3 gets "gff3" only by accident of the number. Files should carry the usual "gtf" and "gff3" extensions. Output should also not contain an empty "##FASTA" section when there is no sequence to write.

Right now the version constructor builds the suffix as "gff" plus the version number. The doc comment states that GTF gives "gff0", which is not an extension any tool expects. I want GTF to map to "gtf" and GFF3 to map to "gff3". Any other version keeps the "gff"+version form. I'm choosing explicit checks against the GTF and GFF3 constants rather than a lookup table, since only two cases differ. The comment needs updating to match.

In the output method, the "##FASTA" header and the fasta text are written whenever pragmaLine is non-empty. That happens even when no sequence was ever set, which leaves a dangling section. I also require fasta.getSeq() to be non-null before writing it. Tests should cover the GTF and GFF3 suffixes, a fallback version, and output with pragmas but no sequence, where no "##FASTA" line should appear.